The MultiTaskHandler file no longer compiles against the current package layout and library APIs. Its imports still point at the old packages for ResultCallback and AlertDialogBuilder. It also reads activity results through an unclear wrapper type with fields `a` and `b`, and it registers the auth listener through an unclear one-letter method. The file needs to build again and behave as before: a crop result goes back to the crop activity, the main activity's video picker still gets its result, and the auth state listener is still registered.

Today MultiTaskHandler imports ResultCallback from `app.callback` and AlertDialogBuilder from `app.startup`. Those classes now live in `callbacks` and `app.alert`, the same packages the detail files now use. In two branches it casts the incoming result to `g.a_2`, and in the crop branch it reads `.a` as the result code and `.b` as the Intent. The shared contract now hands back a real `androidx.activity.result.ActivityResult` for StartActivityForResult, so that cast would fail at runtime. The cure is to cast to ActivityResult and read `resultCode` and `data`. ActivityResultHandler and MakeGifResultCallback do the same.

In the crop branch the logic must not change. A result code of -1 (RESULT_OK) takes the Intent's data uri, or falls back to the stored `type.e` when there is none. Any other code, or a missing uri, calls `s()` on the crop activity. A null Intent has to be handled safely, which the `intent?.data` chain does. For branch 7, MainActivity's `videoPickerModel.onResult` probably needs its parameter type changed to ActivityResult as well. I still need to check that.

The auth branch calls `(auth as FirebaseAuth).a(listener)`. I'll use the public `addAuthStateListener`, which needs the listener cast to `FirebaseAuth.AuthStateListener`. I'm assuming `provider.a` really is one; if it isn't, the cast throws. A test should send an ActivityResult with RESULT_OK and a data uri, then with no Intent, then with a cancelled code, and check which crop path runs each time. Another test should check that the auth listener gets registered.